Several names in the download and error-handling code are misleading. The download operation's constructor parameter says it is a directory, yet it is stored as the save path. Locals and the error setter carry a stray trailing underscore. Both confuse readers and callers, so the names should match what the values actually are.

In NSDownloadOperation the constructor takes saveDirPath and assigns it directly to savePath_. The name suggests a directory, but the field treats it as the file's save path. I'm renaming the parameter to savePath so callers pass the right thing. The catch block builds a local named userInfo_, which looks like a field. It then calls NSError.setUserInfo_, a setter whose trailing underscore breaks the usual setter style next to the userInfo() getter. So I'm renaming the local to userInfo and the setter to setUserInfo.

The setter rename ripples outward. NSError's own no-argument constructor calls it. NSZipDecompressOperation and NSStringUtility call it too, and every other caller must be updated or the build fails. Behaviour stays the same, since the setter still just assigns userInfo_. No new test is needed beyond a compiling build. The existing error paths should still attach the exception under kUserInfoKeyExeption.